The iGPSPort protobuf message classes, such as the language message that reports the current and supported languages, do not build. They refer to protobuf types and members by names the library on our build path does not expose. Examples are flattened nested names like `Internal$IntList`, the concrete `IntArrayList`, a raw `isMutable` field, and a `ListAdapter` constructor with an extra byte argument. I want these classes to compile against the protobuf-lite API the project uses and to behave as before: parsing, building and reading repeated enum fields. Until then the iGPSPort support cannot be built at all.

Each of these classes extends a generated-message base. It keeps a repeated enum field as a packed int list. In `Config$language_msg` that field is `supportedLanguage_`, typed as `Internal$IntList` and initialised from `GeneratedMessageLite.emptyIntList()`. The mutators `addSupportedLanguage`, `addAllSupportedLanguage` and `setSupportedLanguage` call `ensureSupportedLanguageIsMutable()`. They then cast the list to `IntArrayList` to call `addInt` or `setInt`. The getters cast the same way for `getInt` and `size`. `getSupportedLanguageList` wraps the list in an `Internal$ListAdapter` with a static converter, and `dynamicMethod` builds its parser from `GeneratedMessageLite$DefaultInstanceBasedParser`.

The problem is that these names are written as binary class names with `$`. That is not how Java source refers to nested types, so `Internal$IntList`, `Internal$ListAdapter$Converter`, `GeneratedMessageLite$MethodToInvoke` and the parser class do not resolve. `AbstractProtobufList.isMutable` is reached as a field, but the public contract is the `isModifiable()` method on `Internal.ProtobufList`. The three-argument `ListAdapter` constructor taking `(byte) 0` is not the public one, which takes only the list and the converter. The mark of the same `$` style on the one other import, `Gson$$ExternalSyntheticBUOutline0`, is unclear, and I leave it alone here.

My approach is to keep the class bodies and swap each reference for its public, dotted form. That means `Internal.IntList`, `Internal.ListAdapter`, `Internal.ListAdapter.Converter`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I cast to the `Internal.IntList` interface rather than the concrete `IntArrayList`. `addInt`, `setInt`, `getInt` and `size` are all available there, and that avoids depending on which implementation `emptyIntList()` or `mutableCopy` hands back. For the mutability check I cast to `Internal.ProtobufList` and call `isModifiable()`, keeping each method's polarity. The language class copies when the list is not modifiable. The language-pack class returns early when it is modifiable.

The base class import moves to `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. That class probably needs to exist, or be checked, so that it supplies `emptyIntList`, `mutableCopy`, `MethodToInvoke` with the ordinals `dynamicMethod` switches on, and `DefaultInstanceBasedParser`. Rewriting the old import lines one for one leaves repeated identical imports of `GeneratedMessageLite` and `Internal`. Java tolerates those, so I do not need to tidy them now.

The same pattern applies to every iGPSPort message with a repeated enum. That includes `LanguagePack$language_pack_module_info_msg` with `supportCmd_`, `Training$training_module_info_message` with `subOperateType_`, `PeripheralLight$peripheral_light_message`, and probably others. Several of them share the `Config$language_msg$1` converter class and choose behaviour with a byte, such as 0, 3 and 6. That converter presumably has to implement `Internal.ListAdapter.Converter` for the new field types to accept it, which still needs a look.

There is one edge case. Default instances start with the shared empty list, so the first add must go through the copy path, or the shared list would be written to or an exception raised. A test should pin down the following. Adding a language to a fresh message yields a count of one and the right enum back. `getSupportedLanguageList` maps known numbers through the converter. `getSupportedLanguage` returns `enum_LANGUAGE_TYPE_INVALID` for an unknown number. Serialising and reparsing through the parser from `dynamicMethod` preserves `curLanguage_` and the repeated field.